In the report period fields, clearing a date's text sends nothing, so a picked date cannot be removed by typing. Clearing should report that no date is chosen (zero), the same way app.dropdown.DateField already handles typed text, so the two stay consistent.

Right now DatePickerField's onValueChange stores the new text and sends a date only if format.parse succeeds. An empty string never parses, so clearing the field updates the text but never calls onDateSelected. The caller keeps the old date even though the box looks empty. The doc comment already calls this a source-level twin of app.dropdown.DateField. So rather than add a separate empty-string branch here, I'll route typing through the same DateTextChangeHandler the twin uses, which keeps their behaviour from drifting again. The handler needs to write the text itself, so text becomes the MutableState rather than a delegated var, and the field reads text.value. It still uses remember(date), so the text resets whenever the date changes. I'm not sure what the trailing 1 argument controls; it still needs a look before I rely on it.

In the DateRangeFields test I keep the existing start-date replacement. Then I clear the end field through its "indicator_detail" node and assert the sent list holds start to end followed by 0L to 0L. The start is 0 there because the test never feeds the new start back into the DateRange.